The artist row in the book feed still calls the shared helpers the old way. The join helper now takes individual strings, and the shortened-availability helper is called on the availability value itself. The row must build again and show the same subtitle and availability text.

Right now the subtitle is built by handing Util.join a separator and a single array holding the shop name and location name, either of which may be null. If join takes its values as a vararg, that array arrives as one element and either fails to compile or joins the wrong thing. I spread the array with the spread operator so each name is passed separately, keeping null handling inside join as before. The availability line calls availabilityTextsShortened with availability and context as plain arguments. It now reads as an extension on the availability value, so I call it on artist.availability() and pass only context. Visibility handling and setting the text while hidden stay as they are.

The artist and shop adapter delegates now assign onBookClick and onImageClickListener as properties rather than calling setters, so the views' listener API probably needs a look to confirm those are settable properties. A test should check that the subtitle joins both names with a comma, skips a null one, and that the shortened availability text matches for a known availability.